The edit screen for a vendor's auxiliary-materials listing fails quietly or crashes when things go wrong. If loading the listing details fails on the network, the user sees nothing. If the listing has no content text, the screen crashes. If a case picture fails to download or save, or a picked photo cannot be decoded or processed, nothing tells the user, or the app crashes on a null bitmap. Each of these failures should show a short message and leave the screen usable, so users know to retry.

Right now every failure path in this activity only logs or crashes. The details request's onErrorResponse calls LogUtil.e and nothing more, so a network failure leaves an empty form with no feedback. When details arrive, etContent.setText(detail.content.get(0)) assumes content is a non-empty list. A null or empty list throws and takes down the activity. In the picture download, after saveNetworkImage(response, pic) the code adds pic.getAbsolutePath() to gv1List and FILE_PICS without checking whether the file was written. A failed save would put a broken path into the grid and the upload list. The image request's error callback also only logs. In the thumbnail helper, BitmapFactory.decodeFile can return null for an unreadable file, and bitmap.getWidth() would then throw.

I'll use the ToastUtil.showShort calls the file already relies on for short messages, and keep each fix local to its spot. For content I fall back to an empty string when the list is null or empty. For the download I check pic.exists() after saving and return early with a toast, so no bad entry reaches the adapter. For the thumbnail I return null when decoding fails. Callers of that helper then get null, and I still need to check they handle it. The result-handling catch block already wraps the image processing, so adding a toast there covers that path if a null leads to an exception further on.

Tests should check four things. Empty or null content leaves the field blank with no crash. A failed image save adds nothing to gv1List or FILE_PICS. A network error shows the retry message. An undecodable file gives a null thumbnail and no crash.